When a zap is paid from the Spark wallet, the wallet page keeps showing the old balance and payment list. It only catches up after the wallet's own send or some other refresh. After a zap, the wallet page should show the reduced balance and the outgoing payment, so users can see where their sats went.

Today the wallet view model refreshes the balance and the payment list after the wallet's own send. A zap pays its invoice through the Spark repository from the zap flow instead, so WalletViewModel never learns that anything happened. The ZapTest reflects this: it checks the new balance of 4979 sats by asking the SDK directly through getInfo, never through the UI. My plan is to have the view model react to every payment the repository sends. In init it will collect sparkRepo.lastPayment and call refreshWallet on each one. The flow probably holds a current value that is replayed on subscription, so I skip that first emission with drop(1) to avoid a redundant refresh at startup. Putting the hook on the repository's payment signal is better than having each caller, such as the zap code, poke the view model, because any future sender is covered too.

The test keeps its direct SDK balance check. After it, the test switches to the Wallet tab and waits for the formatted "4,979 sats" and an "outgoing" entry. That pins down that the page itself updated after a payment made outside it.